The handlers in the product screen and the scene screens tell messages apart by bare numbers such as 6, 48–54, 69 and 71. The only explanation is trailing comments, and those are missing or stale in places. Reading or changing the favorite, share and download flows means guessing what each number means and hoping the sender and the receiving switch agree. I want every message code to carry a readable name that is shared across these screens. The app should behave exactly as it does now.

ProductActivity runs two weak-reference handlers. fsHandler gets results from the favorite and share background work and switches on 48 (favorite set), 50 (favorite cancelled), 53 (share count increased) and 54 (share failed). The favorite thread also sends 49 and 51 for failures, and I need to check whether anything switches on those. productHandler switches on 6 (loading failed), 69 (start downloading products) and 71 (products loaded). DownloadProductThread and the scene-opening and animation-end paths send those same numbers. The SceneFragment classes use the same trio of 69, 71 and 6 for scenes. The meaning lives only in comments like "// 69: download scenes" or "case 71: // products loaded". Some senders have no comment at all, so nothing except a reader's memory keeps a sender and its case label in step.

The fix is a small shared holder of named int codes in the entity package, imported by each screen. Every literal becomes a name: MSG_START_DOWNLOADING_PRODUCT and MSG_FINISHED_DOWNLOADING_PRODUCT, their _SCENE counterparts, MSG_CONNECT_SERVER_FAILED for the 6 case, MSG_SET_FAVORITE_SUCCEED/FAILED, MSG_CANCEL_FAVORITE_SUCCEED/FAILED, and MSG_SHARE_SUCCEED/FAILED. I could instead add private constants inside each activity or fragment, but the same codes already appear across several screens. A single source keeps the names consistent and is easier to grep. An enum does not fit, because Message.what is an int and a switch on it needs constant ints. So these have to be compile-time constants, meaning static final int with literal initializers, or the case labels will not compile.

This must be a pure rename. Each constant should probably keep the value of the literal it replaces. That way any sender I miss, such as whatever posts 53 and 54 to fsHandler from the share path, still lands on the right case. I still need to look at where those share results are sent and convert them too. Within one switch the values must be distinct, and the compiler will reject duplicate labels, which is a useful check. Values can repeat across unrelated handlers without harm, but giving the product and scene download codes their own names keeps intent clear.

I translate each literal to the name matching its current number, not the name the surrounding code seems to want. In the set-favorite branch, the missing-"message" path and the exception path currently send 51, the cancel-failure code, not 49. A faithful rename therefore turns them into MSG_CANCEL_FAVORITE_FAILED. That mismatch deserves its own separate look rather than being folded silently into a refactor.

Comments need updating along with the code. The notes in DownloadProductThread and the scene download thread that say results are put in the list "on the UI thread (71)" should name the constant instead. The "// 69:", "// 71:" and "// 6:" comments in SceneFragment become redundant once the names say the same thing. I keep the short "loading failed" remark on the 6 case, since MSG_CONNECT_SERVER_FAILED also covers broken or empty data.

A test should pin down that behavior is unchanged. Posting each named code to the product handler should trigger the same branch as before. Start-downloading should spawn a DownloadProductThread, finished-downloading should replace allProducts from msg.obj, and connect-failed should end the refresh and show the error view. On fsHandler, the favorite and share success codes should update the counts only when the target pid matches the current product, and share-failed should show the error toast. A quick check that each constant equals its old literal guards against anything still sending raw numbers.